BLOB and CLOB columns don't really work yet. An INSERT or UPDATE just converts the value and stores its raw bytes in the row. Freeing LOB pages still throws an unsupported-operation error. Large binary data or long text, such as a 30,000-byte blob or a long Unicode string, can't be stored and read back.

We want LOB values to be stored inline when they fit the table's page, and in a chain of LOB pages when they don't. Reading, updating and deleting them must work, and pages that are no longer used must be freed.

Right now expAssign evaluates the source expression and checks it with error 25204 when the value is NULL and the column is NOT NULL. It then converts the value to the column's type, length and scale, and its buffer is the converted value's getBufferRange(). updateCommand does the same conversion and NULL check inline. Neither path knows about LOBs. Converting a streamed BLOB or CLOB value would probably force the whole value into memory. It also wouldn't fit a page.

I'll put the storage rule in one static method that takes the table, the column and the value, so updateCommand can reuse it instead of duplicating logic. The method keeps the NOT NULL check. NULL values and non-LOB values still return their plain buffer range. A LOB (BLOB, or dtValue.CLOB) goes through lobAccess.createLob, which decides between inline storage and an indirect page chain. For LOB columns I skip convert() so a stream value passes through unchanged. The callers convert only when the value is NULL or the column is not a LOB.

The LOB page allocation and freeing in tableAccess, and indirect-field reads in refTable, have to land together with this. On update, a chain should be freed only when the new field's bytes differ. A test should insert small and large values, both as bytes and as streams, read them back exactly, and check that UPDATE and DELETE release the pages.